When a screen is switched to the error or message state but no error or message view was ever configured, nothing gets shown and the screen ends up blank. The toggle should fall back to showing the content view in that case, so users still see something sensible.

Right now the ERROR and MESSAGE cases set animIn directly to errorView or messageView. If that view was never provided, animIn is null, and the comment notes that animateVisibility just ignores null. So the incoming side does nothing while the outgoing view still fades to animOutViewsVisibility, which can leave the screen with no visible view at all. I want those two cases to fall back to contentView whenever their own view is null.

The fallback creates an edge case. If contentView is already the outgoing view, animIn and animOut become the same object. The two animateVisibility calls would then fight: the first makes it visible and the second hides it. I'll null out animOut when it equals animIn, which the null-ignoring behaviour already supports, and I'll update the comment to match. Tests should cover going from content to ERROR with no error view (content stays visible), going from progress to MESSAGE with no message view (content appears and progress fades), and the normal path when the views are set.